Pressing Start Server freezes the whole simulator window until a client connects, because the server waits for a connection on the UI thread. If a client connects and leaves at once, the status shown can end up wrong. Typing a message whose opcode is outside the known range can crash the send. The window should stay responsive while waiting, with Start Server unusable until the wait ends, and it should always show the real connection state. Opcodes outside the known range should be ignored.

Right now connectButton_actionPerformed calls ctrl.startServer directly on the Swing event thread. startServer blocks in accept(), so nothing repaints or reacts until a client arrives. I want to parse the port on the event thread, so a non-numeric port still throws there as before. Then I disable connectButton and run startServer on a new thread. That thread sets networkStatus from the result and calls networkStatus_actionPerformed. I return early so the rest of the handler does not act on a result that does not exist yet. Re-enabling the button probably falls to networkStatus_actionPerformed; I need to check that.

The race comes from a client that disconnects immediately. serverStopped could run before the starter thread has marked the status as connected. The starter thread would then overwrite it with "connected" when the server has already stopped. To order the two, I hold ctrl's monitor around both the start-and-update block and the body of serverStopped. serverStopped then waits, and its update lands last. In Control, a failed start should also close the client and listening sockets before retrying, so the retry does not trip over a socket still held open.

In send_actionPerformed, codeOp is a signed byte. The check only rejects negative values, so 52 through 127 index past the 52-slot status array. I add an upper bound at status.length so those words are skipped like negatives.

Tests should pin down three things. The button reads disabled while the server is still waiting, queried through the event queue to prove the queue is not blocked. A client that connects and closes at once leaves "TCP not connected" with the button enabled. An out-of-range opcode is ignored.